The person and order test classes each carry their own copies of the same test helpers: building an Intent for a screen, reading a string resource, reading a view's text, finding a dialog by its message, and polling until a condition or a text holds. These copies are drifting apart. Toasts are checked by reading whatever was last shown. The person order seed needs the user passed in even though the logged-in user is implied. Move the shared behaviour to one place so the person tests use it, and keep every test's checks the same.

Today PersonJobsTest reaches into PersonTesting for dialog, str, text, waitFor and waitText, and it has a private intent(Class) that builds an Intent against the Robolectric application. PersonRulesTest has the same private intent(Class), and OrderTesting has a package-private intent plus its own view and dialog finders. So there are at least three copies of "make an Intent for this activity", and the waiting and dialog logic lives in a person-specific class even though the order tests need the same things. Host already owns start, click, follow, text(activity, id), fetch and login. It is the natural home, and it gains intent, prefs, and a varargs str(int, Object...).

I will route the person tests through Host. The static imports of str and text come from Host instead of PersonTesting. Calls to dialog become Host.dialog, waitText becomes Host.awaitText, and waitFor becomes Host.await. The private intent helper goes away in favour of Host.intent. The assertions themselves do not change: the same resource ids, the same expected strings such as "￥120.00" and "兑换成功，您获得了一张20元现金券", and the same row positions. This is a move, not a rewrite of what is checked. I keep row, items, refund, started and finishedOrder in PersonTesting because they are about person-screen seeding and lists.

I also change how toasts are checked. assertEquals(expected, Host.toast()) reads the latest toast at the moment of the call. If the upload or submit reply has not landed yet, it compares against nothing, or against an older toast. I want Host.toast(expected) to carry the expected text, so Host can wait for that toast rather than sampling once. That affects the avatar upload, the invoice submit and the feedback submit.

finishedOrder currently takes the user as its first argument, but every call passes the user from Host.login. OrderTesting now seeds through Host.order(null, status), which probably fills in the phone, id and order number itself. So the user argument can go, and the person helper probably builds on the same shared seeding. I need to check that PersonTesting.finishedOrder still ties the order to the logged-in phone. Otherwise the invoice list tests would see no orders.

There is one edge case in PersonRulesTest. After clicking the balance row as a disabled user, it waits a fixed second of wall clock before asserting that no activity started. That is slow, and it only probably covers the reply. Waiting for the network to go idle says what is meant. Relatedly, prepare now cancels every request queue and clears the tracked screens, so a late reply from the previous test cannot land in this one. That matters once several tests share helpers that poll for texts and dialogs. OrderTesting loses its intent and dialog finders, and its doc comment drops the mention of dialogs. Other order tests that used those finders still need a look so they move to Host too.

No new test is needed, because the existing suites are the check. Every person job should still pass with identical expectations. The disabled-user case must still see no started activity after the network settles. The coupon, refund and logout flows must still find their dialogs by message and press the same buttons. If the toast waits and the idle wait are right, the three toast checks and the balance-row check pass without depending on timing.